Across the Compose UI code, drawable resources are cast to and declared with an opaque single-letter type, `org.jetbrains.compose.resources.g`. That hides what the value is and makes call sites hard to read. References should use the real drawable resource type so the code says what it handles.

In the themed text lambda, the deposit icon is fetched from `ComposeResources.marketModelA.getValue()` and cast to `org.jetbrains.compose.resources.g`. The local `icon` is declared with that same type. The name says nothing about what the value is. Judging from how it is used here and next to the other painter and icon calls, it is the drawable resource type, so I want both the cast and the declaration to say `DrawableResource`. The label string, the colors lookup and the rest of the body stay the same.

This is only a naming change. The lazy value and its runtime behavior do not change, so a cast mismatch at runtime is the only thing that could go wrong. The same substitution has to happen wherever drawables are cast this way: the close button, the container icons, the media images, the action row (which also renames its `RowScope` and `StringResource` casts) and probably more. Any such call site I miss will no longer build. A test should check that the deposit composable renders with its icon and that the module compiles against the renamed types.